The media loader no longer fits the shared media-query code it is built on. Gallery types, the load entry point, the guarded-run helper, the sort argument of the query call and the folder-media lookup all live under different names now, so the loader and its neighbours that read its projection do not compile. The loader also refers to its handler from member code without keeping it. I want it brought back in line so the gallery and folder screens build and load media exactly as they do now: same selection, newest first by date taken, and the folder's own items left out.

Today the loader imports GalleryType from the companion of BaseMediaQuery and overrides loadMedia. It wraps its work in processCatching and passes sortBy to query. For the folder-exclusion load it calls FolderMediaLoader.loadMediaFromFolder. Its handler is a plain constructor argument that is only forwarded to the base class, yet both launch blocks call mediaProviderHandler.clear() and isEmpty(). A bare constructor parameter cannot be seen from member functions, so the class only worked if the base class happened to expose a property with that name. I would rather not rely on that.

The shared query code has been reorganised. Judging by the sibling files, gallery types now sit under BaseMediaQuery.MediaSelection.GalleryType, guarded execution is runGuarded, and the folder lookup is queryFolderMediaFromDb, reached through folderQuery on FolderMediaLoader. The loader's entry point is probably the abstract provide in the base class now, and the sort parameter is probably sortOrder. Before I rename, I still need to confirm those base signatures. I will follow the new names rather than add compatibility aliases, because FolderMediaLoader, MediaSearcher and the database migration already use the new forms. Aliases would only keep two vocabularies alive.

I will make the handler a private val on the loader so the member code has a real reference of its own. That matches how FolderMediaLoader now keeps its handler as a private val. The projection array in the companion is private today, but FolderMediaLoader and MediaSearcher now read MediaLoader.projection, so I will drop the private modifier. The doc comment about order has to stay true. queryMedia reads "_data" by index 0, so the other classes must use the array as it is and not reorder it.

The behaviour must not drift. The isFailed guard at the top of the entry point stays, as does setting it at the start of each launched block, with the same comment. The selection and selection arguments still come from getSelection and getSelectionArgs for the given gallery type, and the sort stays "datetaken DESC". The folder lookup is still called with withDateHeader false, and its result is still cast to List<Media>. That cast holds only while no headers come back, so the false flag matters. The choice between streaming items and replacing the list in one call still depends on whether the handler is empty after clear().

A test should first confirm that the project compiles with these classes together. Next, an empty handler should receive items one by one, and a non-empty one should get a single setItems. A second call made while isFailed is still set should return at once. The folder variant should leave out every item that queryFolderMediaFromDb returns for that folder. Finally, a check should pin that "_data" is still the first entry of the public projection.